CheckInRemindManager has explicit casts that add nothing. RemoveTitleTask.INSTANCE is cast to Runnable before it goes to the executor, and CheckInNotificationCallback.INSTANCE is cast to CommonTaskAgency.ActionCallback before reportAction. They clutter the code and hide the real types. They should go, with behavior unchanged.

In removeExistingReminders, RemoveTitleTask.INSTANCE is cast to Runnable and then passed to the executor from TaskExecutor.getInstance(). In tryEnableRemind, CheckInNotificationCallback.INSTANCE is cast to CommonTaskAgency.ActionCallback before the call to reportAction("checkInNotification", ...). Both casts are probably widening casts to an interface each singleton already implements. If so they compile to the same call and only add noise. They also mask type errors: if a class stopped implementing the interface, the cast would still compile and fail at runtime instead of at build time.

I need to confirm that RemoveTitleTask implements Runnable and that CheckInNotificationCallback implements CommonTaskAgency.ActionCallback. I also need to check that execute and reportAction have no overloads the cast was choosing between. If both hold, dropping the casts changes nothing at runtime. The same cleanup applies to the cast to MultiRewardDuty in EmptyRewardDuty.onTaskStopped. There is no new behavior to test, so the check is that the code compiles and the reminder flow still works.